The comments in the main activity are wordy or out of place. One sits above the result handler for the file picker and says "the picked song files, copied into the music dir", which reads as if it describes a field, not the method under it. Others around the login flow use more words than needed. I want these comments trimmed so each one says what the code does, without misleading or padded wording. Behaviour must stay exactly the same.

In MainActivity, `onActivityResult` has a comment above it, "The picked song files, copied into the music dir.", that reads like a description of data, not of a method. The method itself takes the `picked` callback, clears it, and goes on from there. Rewording this comment risks claiming more than the method body shows, so I'd rather drop it and let the method name and body speak. The comment on `openLogin` says "the service's login page" and "its login cookie". The possessives add nothing, so I shorten it to the login page over the app, closed once the login cookie is there. The inline note on the `Thread` in the exit path says "the nickname is asked off the main thread". I cut it to "the nickname, off the main thread", which keeps the reason for the thread: `Netease.accountName` probably does network work.

This touches comments only. `exitLogin`, the `qq` branch that emits `qq:auth:changed`, and the `auth:changed` emit with the name all keep their logic. No test needs to change. A build that still compiles and the existing login and picker paths behaving as before are enough.